In ExamAssessmentFrontPageActivity, the methods that set up the notice list and the test-structure list each look up the same RecyclerView twice with _$_findCachedViewById: once to set the layout manager and again to set the adapter. The duplicate lookup and the throwaway local make the code noisier than it needs to be. Each method should resolve its RecyclerView once and keep behaving exactly as it does now.

Today the notice-list setup fetches rl_matters_needing_attention, gives it a LinearLayoutManager and builds a NoticeAdapter. Then it calls _$_findCachedViewById(R.id.rl_matters_needing_attention) again into a second local just to call setAdapter. initTestStructureRecycleview does the same for rl_test_structure with a QuestionTypeAdapter. Both lookups use the same id, so the second reference is the same view object. The extra local only repeats the cast and the lookup. I will call setAdapter on the variable I already have.

I considered pulling both methods into one shared helper, but the two use different adapter types and item layouts. The surrounding code also favours simple inline setup, so a plain local reuse is the smallest and clearest fix. The order stays the same, with the layout manager set before the adapter, so nothing changes at runtime. This is the same tidy-up as in the other screens and adapters that drop duplicate view lookups. A test only needs to confirm that each RecyclerView still ends up with a LinearLayoutManager and an adapter holding the list that was passed in.